The view binding classes resolve their child views through a nonstandard `R.ViewIds` holder, and some also import `ViewBinding`/`ViewBindings` from an unclear `y4` package. This does not match how the app's generated resource IDs and the AndroidX view binding library are normally referenced, so these classes are hard to compile against and to maintain. The bindings should look up each child view through the project's standard `R.id` entries and use the standard AndroidX view binding types, with no change in behaviour.

In ModelNotifProgramBinding, `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` from `R.ViewIds`, covering buttonViewArahan, dateTextView, newInstructionView, notifContainer, programProgressBar, progressValueTextView, subTitle and viewContainer, and it breaks on the first null. The trouble is only the namespace. `R.ViewIds` is not the usual place for resource IDs, which normally live in `R.id`. Several sibling bindings also import a bare `ViewIds` and the `y4` interfaces. I'm keeping the control flow and the comments exactly as they are, including the note that `id` is set before every lookup, and changing only where each ID comes from. That keeps the missing-view error naming the correct view.

The same edit goes into ModelPeriodicMapBinding, ModelDetectedObjectMapBinding, ModelDetectedObjectListBinding, ModelFeedbackViewerBinding and the other bindings. Where a file imports `com.rutin.ypm.R.ViewIds`, I switch it to `com.rutin.ypm.R` and write `R.id.…`. I also move the `y4` imports to `androidx.viewbinding`. Special cases such as the root being cast directly (instructionContainer, imageContainer) stay untouched. I still need to confirm that every ID name exists in `R.id` with the same spelling, for example `slkTextview`. Tests should inflate each layout and check that `bind` succeeds. They should also check that removing one child raises the missing-view error naming that ID.